The chapter screen has two problems. The Firebase select_content events it sends, both when a book is opened and when the book is completed, put the book's name in the item id and the ISBN in the item name. Reports that group by item id therefore key on titles instead of ISBNs. The fields should carry the ISBN as the id and the name as the name. Separately, the screen takes an ORMLite database helper and never hands it back. The helper it takes should be released when the screen is destroyed.

In ChapterActivity there are two places that build a Bundle for a SELECT_CONTENT event: one when the book is selected and the activity opens, one when the user completes the book. Both put `name` under FirebaseAnalytics.Param.ITEM_ID and `isbn` under ITEM_NAME. These are simply swapped: the ISBN is the stable identifier and the name is the display label. I swap them back in both places and leave CONTENT_TYPE ("book" and "book_completed") as it is. Events already logged keep the old mapping, so dashboards will show a break at this point, but I can't fix that here.

getHelper() lazily calls OpenHelperManager.getHelper and caches the result in databaseHelper, but nothing ever calls OpenHelperManager.releaseHelper(). OpenHelperManager is reference-counted, so each ChapterActivity instance that touches the database leaves the count raised, and the helper may never be closed. The usual ORMLite pattern is to release in onDestroy. I add an override that calls super, then releases only if databaseHelper is non-null, and nulls the field. The guard matters because the activity may be destroyed without ever calling getHelper, and an unmatched release would drop the count taken by another component. I also extend the getHelper comment to say onDestroy releases the helper.

The DatabaseHelper constructor and test support are moving to context.getDatabasePath, which probably doesn't interact with this. Still, tests reset OpenHelperManager's static helper between runs, so a test that starts a ChapterActivity, destroys it, and checks that the helper count returns to zero (or that a fresh helper opens afterward) would pin down the release. A test on the logged bundle values would pin down the ITEM_ID/ITEM_NAME order.